The interstitial load callback is written against unclear single-letter types and methods, so it does not fit the standard Google Mobile Ads interstitial API that the rest of the ads code is moving to. It should load against that public API and keep today's behaviour: store a loaded interstitial in the holder, and leave none when loading fails.

Right now InterstitialLoadCallback extends an unclear base type, b_2. Its b(a_2) override stores the ad in the static InterstitialHolderActivity.interstitialAd. Its a(m) override sets that static to null and logs "interstitial: " with the error under the "AdsTag" tag. The other ad classes are moving to the com.google.android.gms.ads types at the same time: ScreenAdActivity, GoogleNativeLoader and PEGOpenAds, along with their tests. If this callback stays on the old names, its overrides no longer match the base it is handed to.

I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are, so the holder's behaviour does not change. I still need to check that InterstitialHolderActivity.interstitialAd is declared as InterstitialAd, and that whatever loads and shows it calls load and show instead of the old methods. A test should pin down two things. onAdLoaded must put the given ad into the holder's static field. onAdFailedToLoad must leave that field null, even if an ad was stored there earlier.